Four screens carry the same private phone-number formatter as a copy-pasted inner class: the pay-bill first step, both registration steps, and the profile screen. This formatter turns typed digits into the XXX-XXX-XXXX form that Constant.IsMobileValid accepts. Any fix or tweak to the formatting has to be made four times, and the copies can quietly drift apart. I want a single shared formatter that all these screens use, with typing behaviour on each screen staying exactly as it is now.

Today this fragment has a private inner PhoneNumberWatcher, a TextWatcher that works in afterTextChanged. It strips everything but digits and keeps at most 10. It puts a dash after the sixth digit when there are more than six, and one after the third when there are more than three, then swaps the result into the Editable. A formatting flag stops its own replace from re-entering. The same class, line for line, sits in Fragment_Registration_Step1, Fragment_Registration_Step2 and Profile_Fragment. The duplication is the whole problem.

I'll move it unchanged into a public PhoneNumberWatcher in the utilities package, next to Constant, since its job is to produce what Constant.IsMobileValid expects. I'll keep the doc comment with it. Each fragment then imports the utilities class and drops its inner copy. Where the Editable and TextWatcher imports were only there for the inner class, they go too; InputType and Html stay. The formatting flag stays an instance field, so each field still needs its own instance. That is presumably how the fragments already attach it, with a fresh instance per EditText, but the call sites deserve a quick check. No other fragment should rely on these private classes, though it's worth a search.

A unit test on the shared class should pin down the behaviour. "9165550123" should become "916-555-0123". Partial input gets no dash up to three digits and one dash from four through six digits. Anything past ten digits is cut off, non-digit characters are stripped, and already formatted text is left untouched with no extra replace.